The order-screen code is full of explicit casts that no longer serve any purpose: order list reads cast to Order, loops cast lists to List<String>, intent extras cast to String, and found views cast to View. They make the set-menu, part-fire and order-editing logic hard to read, and they hide what the compiler already knows about the types. I want these redundant casts gone in this activity, and in the sibling activities and tasks that read the same orders list, with behaviour exactly unchanged. The logic should be easier to review and compile with fewer warnings.

Across this activity nearly every read from the orders list is wrapped in a cast to Order. Examples are the part-fire collection, the backward scan for the dinner head, the "SET DIN"/"ONLY" limit parsing, the replace branch that copies fatherGuid, the sauce loop, removeOrderAt, the append-to-last-order path, sortSeq initialisation and the lookup of the last order on the machine. The set-dinner block is the worst case. The block repeats the same call on orders.get(dinnerIdx) several times inside nested parentheses, so it is hard to see that the code only checks whether the category contains "SET DIN", contains "ONLY", or holds text after ",,,".

These casts can only be dropped if the element type is known statically. So the orders field, and the fields used by StationActivity2, MarkServedTask, CuiOrderActivity and TableFeeTask, have to be declared as List<Order> and not as a raw List. I need to confirm that declaration and every assignment into it. Anything that puts a non-Order into the list would now fail to compile, and that is a check I want. sectionKeys likewise has to be typed as a List<String> for the enhanced for loop to drop its cast.

I am taking the plain route: remove each cast that the declared types already make redundant, and change nothing else. The code suggests some alternatives. I could hoist orders.get(dinnerIdx) into a local variable, or pull the category string out once and upper-case it a single time. That would read better, but it is a structural edit inside logic with subtle state (setDinState, setDinCount, fatherGuid, lastCode). I'd rather keep this pass purely mechanical so that it can be reviewed as having no behaviour change. The same goes for the doubled menuPanel.setVisibility(8) call, which I leave alone.

Some casts are not redundant and must stay. partFireCheck.getTag() returns Object, so the cast to Order there is still needed. The raw Iterator over partFireChecks still needs its CheckBox cast. The cast of findViewById to AbsListView for menuBox stays because it narrows the type. The cast of findViewById to View for menuPanel is redundant, since the call already returns a View. intent.getStringExtra already returns String, so the cast on orderType does nothing. Since none of these removals touches control flow, the existing edge cases behave exactly as before. That includes the requirement that an "ONLY" category contain ",,,", the fallback limit when no number follows "only", the selectedIndex bounds check, and the lineNo lookups that assume the list has not been reordered.

The same cleanup belongs in the other classes that read the same lists: StationActivity2's totals, counters and set-dinner scan, MarkServedTask's kit-print flag update, CuiOrderActivity's check and select helpers, and TableFeeTask's guest-count loop. MarkServedTask and TableFeeTask reach into an activity's orders field directly, so they probably depend on its declared type. I still need to check whether any of them keep their own copy declared as a raw List. If one does, that field has to be typed as well or those files will stop compiling.

Since the intent is no behaviour change, the most useful test pins the set-menu limit logic. A "SET DIN" head without "ONLY" should yield state 12. A head with "ONLY" and a limit above the count should yield state 2 with the remaining count, and fatherGuid should be adopted only when the head is fired. Beyond that, the build must pass with no new unchecked warnings, and part-fire selection must still return orders looked up by lineNo.